Callers use several different accessors to get the signed-in customer's id from the local store: getStoredId, getRestoredUserId, getCustomerId and getRestoreId. These overlap and are confusing. The address list screen should load, reload and refresh a customer's addresses with the same session id the rest of the app uses.

In the address activity the customer id comes from FreshchatRestorer.getStoredId in three places. The first is when a result says an address was added, before fetchCustomerAddresses. The second is a bare call at the end of setup whose result is unused. The third is in reloadAddresses after a removal. Other screens read the same id through different names. FreshchatRestorer is now a single object, and getSessionId returns the stored UserObject's id. That id is null for a guest.

I will switch all three sites to getSessionId. I will not keep a getStoredId alias, because the point is one accessor, and the payment and offers screens move to it as well. The bare call in setup stays unused for now. A null id still reaches fetchCustomerAddresses and reloadAddresses unchanged, so how those handle a guest probably still needs a look. A test should show that, with a stored user, adding or removing an address fetches addresses for that user's id.